Four cart endpoints on the cart service interface have names that don't match how the rest of the cart code talks about those operations. Those are the PUT calls for delivery speed, shipping address, promo code and click-to-collect. We want each method renamed to fit its meaning: setting delivery speed, adding a shipping address, applying a promo code, setting click-to-collect. Callers should then read clearly and stay consistent with the surrounding cart and bag code.

The interface declares four Retrofit PUT methods: updateDeliverySpeed, updateShippingAddress, updatePromoCode and submitClickToCollect. They take a cartId path, a request body (DeliverySpeedRequest, AddShippingAddressRequest, PromoCodeRequest, ClickToCollectRequest) and the x-nba-use-app-headers header. The names clash with the vocabulary elsewhere. The shipping request type already says "Add", and the bag view model already uses applyPromoCode. I'm renaming them to setDeliverySpeed, addShippingAddress, applyPromoCode and setClickToCollect. The annotations, paths, parameters and KDoc stay exactly as they are, so the HTTP contract doesn't change.

Keeping the old names as deprecated aliases isn't worth it. Retrofit interfaces can't easily forward one method to another, and the callers are all internal. The real work is in the call sites. The cart manager, which now imports these request types, probably calls these methods and needs updating, and so might any other repository code. I still need to search the project for each old name so no reference is left behind. A test should mock the service by the new names and check that each call still sends its request body to the same path with the header flag passed through.